The three ThemedCardView constructors are hard to read and maintain. Their null checks and the lookup of the default shared preferences go through helpers with unclear short names (bn1.b, bn1.a, dd.a), so a reader can't tell what each call does without digging into those classes. I want these calls to state their purpose in readable names, in line with the rest of the codebase, which is being moved off the same helpers. Behaviour must not change. Each constructor should still reject a null context and read the same default preferences to pick the text color.

Each of the three ThemedCardView constructors calls super first. Then it calls bn1.b on the context with the label "context" and gets a SharedPreferences from dd.a(getContext()). Next it calls bn1.a on that result with the label "getDefaultSharedPreferences(context)" and stores it in prefs. The text color comes from PreferenceReader.readTextColor when the "text_color" key exists, and from ViewUtilsKt.getDefaultTextColor otherwise. The labels tell me what the helpers probably are. bn1.b looks like a parameter null check, bn1.a with a label looks like an expression-value null check, and dd.a probably returns the default shared preferences. Nothing in the names says so, which is the whole problem.

In the other files, the project now has a Preconditions class that forwards to kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull calls checkNotNullParameter, and its checkExpressionValueIsNotNull calls checkNotNullExpressionValue. KeyboardLayout and LetterViewHolder are moving to it, so I use the same calls here rather than inventing a local helper. For dd.a I call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly, which means adding that import. I keep the preference-null check and its label as they are so the constructors behave the same. Edge cases stay the same as well. A null context is still rejected with the "context" name, and the "text_color" condition and the default-color fallback are untouched.

The comment on the first constructor says all three constructors repeat this set-up and must stay in step. So I make the same edit in every one and leave them as separate constructors rather than merging them, which keeps this a pure rename. I still need to check that this package resolves Preconditions without an import, and whether bn1 and dd have other callers before anything is deleted. A test should build a view with and without a stored "text_color" and confirm the color follows the preference or the default. It should also confirm that a null context still throws.